The lottery tests cover winning a prize and showing its redemption code, but nothing checks a lottery whose time has already ended. A draw there should be refused with the "不在活动时间内" message, and a test should keep that behaviour from breaking without anyone noticing.

The existing tests in LuckLotteryTest sign in a student, open LuckLotteryActivity with an activity id and check the drawn record. None of them opens an activity outside its time window. So the wheel's time check could be lost without any test failing. I want a test that signs in as 20230001 and opens activity "3". Its description should say "活动已结束", so that is probably the fixture for an ended lottery, though the fixture still needs a look. The test presses the go button and waits for the toast "不在活动时间内".

The activity details load asynchronously. If the test presses go before they arrive, the check may run against empty data, and the test would pass or fail for the wrong reason. So I first poll with P14Support.waitFor. Each poll clicks act_lottery_event_detail and reads the next started activity's "data" extra, and polling stops once that text contains "活动已结束". Only then does the test press go. This uses what the user actually sees as the readiness signal instead of reaching into the activity's fields. The toast is awaited the same way, because the refusal may also come back asynchronously.